Discover-tab tests that give the device a location fix sometimes show shops for the wrong place. The outcome depends on which earlier test ran first. Each test should see only the shops near the fix it sets, whatever the test order.

Right now fixAt grants ACCESS_FINE_LOCATION and hands the host's location service a GPS fix at the given coordinates. The shop list does not rely on that fix alone, though. Its first query uses the app's last known position, which NearShopsFragment keeps in the static fields Latitude and Longitude. Those statics survive between tests, so they still hold whatever an earlier test left there. While the query for the new fix is under way, that stale query is also in flight, and the later reply wins. Depending on timing, the list can end up showing shops near a previous test's location.

I could try to cancel or reorder the first query, but that means changing app behaviour to suit a test. Instead I will set NearShopsFragment.Latitude and Longitude to the same lat and lon inside fixAt, before the permission is granted. Then both replies list the same shops, and which one arrives last stops mattering. The javadoc should explain this race. A test should check that the list matches the fix no matter what an earlier test set.